OpenTaxFileAction, which opens a tax file from a fixed path such as a recent-files entry, still extends the old SimpleAction base. The other actions are moving to one common action base. This one should move too, so it gets the same naming, tool-tip and registry handling and behaves consistently.

Today OpenTaxFileAction extends ch.talterio.jfw.action.SimpleAction and holds a filePath that it passes on, like OpenFileAction but with an explicit path. Other actions in the project, such as the attachment actions and DocumentAction, are being built on ch.talterio.jfw.action.BaseAction. Most of their constructors take a name key, optionally a tool-tip key or an icon, and most override performAction(ActionEvent), though DocumentAction calls super() with no arguments and does not override performAction. Leaving this class on SimpleAction keeps two parallel hierarchies alive. I think the right fix is to swap the superclass and its import rather than add an adapter that keeps SimpleAction around.

The class body is outside these hunks, so I still need to check that its constructor's super call matches a BaseAction constructor. Its action method also has to line up with performAction, probably with a visibility or name change. The ActionRegistry import stays, so registry lookup should keep working, but I will confirm BaseAction fits how the registry creates instances. A test should check that the action opens the file at the given filePath and shows the expected localized name.